The shared list-building helpers no longer line up with the adapter item types. The sticker grid, cloud packs, creators and notifications item classes have been reworked: their constructor parameters were renamed, and the notification header and loading checks are now calls rather than properties. The helpers still use the old names, so the module does not compile. The streams `asSequence` import also points at a deprecated package. The helpers should build against the current item classes and the current streams package, and every list they produce must stay exactly as it is.

The helpers in this file build the lists the adapters render. `addEmptyItems`, `addEmptyLoadingItems` and `addLoadingItems` append a trailing item constructed with `isLoading = false`. `getGridStickerArray` puts a private label item first and then an import option item, but only for the user's own profile, and the label only when `addPrivateLabel` is set. It then maps the stickers and optionally appends the empty item. `addHeaderItems` walks the notifications and inserts a header item built from `headerText` wherever the group text changes. It reads `isHeaderItem` and `isLoadingItem` as properties.

The item classes are being reshaped alongside this file. The sticker grid item takes `loading`, `privatePack` and `addingStickerButton`. The pack and creator items take `loading`. The notification item takes `headerTextId` and exposes `isHeaderItem()` and `isLoadingItem()` as functions. Every call site here that passes a renamed parameter uses named arguments, so each old name is a compile error, not a silent mismatch. I could add compatibility aliases on the item classes and leave this file alone. That would keep two vocabularies for the same flags, though, so I'm renaming the call sites to match. I'm also moving the import from `kotlin.streams.jdk8.asSequence` to `kotlin.streams.asSequence`. As far as I know, that is where the same extension lives now, so behaviour shouldn't change. I still need to confirm the jdk8 stdlib dependency stays on the classpath.

The values passed don't change. The trailing items still get `false` for the loading flag, even in `addEmptyItems`, whose name hints at something else. I'm keeping that exactly as it is rather than reinterpreting it in a rename. In the grid, the private label is still added before the import option, and both still sit inside the `isMyProfile` check. In `addHeaderItems`, the branch order stays the same: header items pass through, then loading items, then index 0 gets a header, then a header is inserted when the previous item is not a header and `getHeaderTextFor` differs. The parameter name `headerTextId` suggests `getHeaderTextFor` returns a resource id, probably an Int. I need to check that its return type matches the new parameter, and that the `!=` comparison between consecutive items still compares like with like.

Other callers of these item constructors and of `isHeaderItem` / `isLoadingItem` probably exist in the adapters, fragments and view models. I need to search for them, because property-style access to what is now a function fails in the same way. Any code that uses `headerText` from a notification item also needs a look.

Tests should pin the documented grouping. For notifications with texts A, A, B, `addHeaderItems` must yield header A, A, A, header B, B. A list that already contains headers or a loading item must pass them through without new headers being added. For `getGridStickerArray`, the tests should cover the own-profile cases with and without the private label, confirm the label comes before the add-sticker item, and confirm other profiles get neither. Each add-loading helper should append exactly one item whose loading flag is false.